Copying a photo in the stored list does not cope with a copy whose file cannot be written. The user should see an error, the list should keep exactly the items it had, and the neighbouring item should keep its print count and its file. The list tests also need to be tighter. They should check that an accepted photo is stored at its real print size with a margin, and that each row shows its size in millimetres. They should also stop reading rows before the list and print preview have finished updating, because those early reads make the tests flaky.

The stored-list tests drive screen 6 through Robolectric and wait on narrow conditions. After a count button they wait for the adapter to be clickable and the button to be enabled. After the colour button they wait for the progress view to hide, and after the grey button for colorScale to change back. After copy they wait for two items and then for the progress view. Any of these can turn true before the ListView has been re-laid with fresh rows or the print preview has been rebuilt. The next firstRow call can then hand me a stale row, and the assertions on thumbnails or button visibility depend on timing.

So I want one helper that waits for everything at once. It should hold off until a first row exists and a per-step predicate holds on it, the list has the expected number of children, and the progress view at 0x7f0801ca is no longer visible. Each step passes what it really expects. The grey button should be visible after switching to grey, and the colour button after switching back. The copy step expects two rows, and removal expects one row with the original file gone. The colorScale check after switching back becomes a plain assertion made after settling, not something to wait on.

The acceptance test is weak. It compares the PNG width with item.sizePx width, which passes whatever size the code chose. I want to fix the physical size instead. I enter 40 and 30 in the two size fields and expect sizeMm to be 30 by 40. At 500 dpi that is 590 by 787 pixels, stored with a 19 px margin on each side, so the file is 628 by 825. A 300 by 400 source is enough for this and cheaper than 600 by 800. The row should read "40 x 30 mm". Instead of a derived aspect check, the thumbnail width is pinned at 75.

The main gap is copy failure. Copy names the new file from the current time in yyyyMMddHHmmssSSS form. If that write fails, the list must not end up with a half-made entry, and the item after the source must not be overwritten or shifted. The copy has to be written first and inserted only after the write succeeds. On failure the user gets an alert and the list is left alone. The copy code in the storage and activity code still needs a look to confirm where the insert happens today relative to the write.

To force the failure without mocks, I make a directory under getFilesDir for every millisecond name in the next 10 seconds. Any name the copy picks, including on a retry, then collides with a directory. I seed two items through ImageStorage with a short sleep between them so their timestamp file names differ, and give the second one number 5. I relaunch, open the list, and click copy on the first row. I wait for a new AlertDialog, compared by identity with the one that existed before. Then I check that there are still two items, the second still has 5, and its filename is unchanged.

Beyond this test class, the production side needs the atomic copy with an error dialog, the row size label, and the 500 dpi margin storage. The new suites in the project rely on the same helpers and resource ids, so they should be checked against these expectations.